The Home screen loads its layout but does nothing else. Tapping a bottom tab never changes the page, and the tabs don't reflect how far the user has got through onboarding. A screen that opens Home with a "move to" flag, such as for the spin wheel or the prizes, still lands on the default view, because nothing reads the flag. This also happens when Home is already open. Home should switch pages when a tab is tapped. It should lock tabs until their onboarding step is reached. It should honour these flags, and let the Play page be refreshed when something opened from Home closes.

Right now HomeActivity only extends BillingBaseActivity and returns R.layout.activity_home. Its companion has a navigateTo(context, fromRegistration, moveTo) that puts moveTo into the intent as a boolean extra set to true. Nothing in the activity ever looks up its TabBar or view pager, and nothing reads those extras back. Callers can ask for a section, but the request is dropped. There is also no single-argument way to say "open Home at this section" without passing the registration flag.

I want the activity to become the TabBar.Callback. In onCreate I look up tabBar and viewPager, register the callback, apply the lock state, select PLAY as the default, and then route by the intent. onNewIntent has to call setIntent and route again, because Home is reopened from other screens while it is still alive. Routing checks the spin flag first and then the prizes flag. Prizes maps to the RAFFLES tab, since that is what the prizes section is.

For the pages I use a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT over a SparseArray keyed by tab index. The tab indices, such as SHOP, SPIN, PLAY, RAFFLES and WITHDRAW, are not necessarily contiguous pages. Some tabs may have no page at all, and the raffles tab is hidden depending on config. Keying by tab index lets onTabSelected map a tab to a pager position with indexOfKey and ignore tabs that have no entry. Indexing the pager directly by tab number would break once any tab is missing. The pager is a NoScrollableViewPager so a swipe can't move to a page whose tab is locked. The array starts empty here, so the code that fills it with the pages still needs a look; until it does, the pager has no items.

refreshTabs calls tabs.enabledTab with a PrefsUtils check and the remote-config unlock level. The keys and defaults are app_onboarding_wheel_of_fortune with 0, app_onboarding_raffles with 3, and app_onboarding_withdraw with 1. These match what TabBar.setupUnlockLevels uses, so the lock badge and the lock state agree. The withdraw step is read once and passed to both the check and the label. I call PrefsUtils.isWheelOfFortuneOnboarding(1) and PrefsUtils.isMissionStepReached, and I still need to confirm those overloads exist. TabBar itself calls isWheelOfFortuneOnboarding with no argument.

refreshPlayFragment looks up the PLAY entry and refreshes it only if the fragment implements PlayFragmentInterface, so a missing or different fragment is a no-op. The SignPostType enum gives callers one shared set of names for the places Home can point the user to. A companion navigateTo(context, moveTo) delegates with fromRegistration false. Alongside this, TabBar's bindings need renaming so each view name matches its tab. The spin view is bound to SPIN, luckyGame now carries RAFFLES, shop carries SHOP and play carries PLAY. Its unlock levels and visibility checks follow those names. CustomTabView switches to Utility.getString and Utility.setGrayscale, and TabBar switches to Utility.dpToPxInt, so those helpers must exist.

A test should pin down three things. Selecting a tab with no page leaves currentItem unchanged, and selecting one with a page moves to that page. An intent with the spin flag ends on SPIN and one with the prizes flag ends on RAFFLES, both at creation and through onNewIntent. When both flags are set, spin wins. The short navigateTo should start Home with fromRegistration false and the given flag set to true.